The adapter holder in `CoachAdapters` types its four column adapters (created, updated, syncState, cancelledAt) with an unreadable short name, `m.g.a.a`, instead of SQLDelight's real column adapter type. That makes the class hard to read, and it makes it hard to wire into the SQLDelight database setup. Its fields and constructor parameters should use the real SQLDelight `ColumnAdapter` type. The argument order and the null checks should stay the same.

Today `CoachAdapters` declares `createdAdapter`, `updatedAdapter`, `syncStateAdapter` and `cancelledAtAdapter` as `m.g.a.a<Timestamp, Long>` or `m.g.a.a<SyncState, Long>`. The constructor takes the same four, in that order, and runs `Intrinsics.checkNotNullParameter` on each. The name `m.g.a.a` is unclear, but it is used exactly where a SQLDelight column adapter belongs. The sibling holders in this package (`SyncTimestampAdapters`, `Activity2.ActivityColumnAdapters`, `ChatEntry.ChatEntryAdapter`, `ActivityWeekColumnAdapters`) are moving to `com.squareup.sqldelight.ColumnAdapter` at the same time. `CoachAdapters` should match them so callers can pass the same adapter instances everywhere.

I'll add the import and swap the type in the four fields and the four constructor parameters. I'll leave the generic arguments, the parameter order and the null checks untouched. The other classes also replace helper calls such as `m.b.a.a.a.m` and `o.f0.j.Q`, but nothing visible here uses them, so this file only needs the type change. The remaining constructor body is not visible, so I should still check it for other uses of `m.g.a.a`, and check that whatever builds `CoachAdapters` already passes `ColumnAdapter` instances. A compile check of the database wiring, plus a simple test that builds `CoachAdapters` with real adapters and reads back each field, should be enough to confirm it.